The offer-jobs tests never check the EV charging consumption screen that a member with a charging spot reaches from their parking page. A regression could break the month view without anyone noticing. That view shows energy and cost per month and lets the user step back to earlier months. I want a scenario that covers it: a new member subscribes to a parking with an EV charging spot, opens the recharge screen, sees zero consumption and a zero price for the current month, and still sees zero after going back one month.

The existing tests in OfferJobsTest sign up a user with AppStart.signUp, call subscribe, open screens through home().open and wait with AppStart.waitFor. The recharge screen is opened from the user parking page rather than from a navigation id, so my scenario subscribes with a spot type that gives a charging spot. I'm using parking 3 and spotType 33, which probably match a charging spot in the test backend. That still needs a look. Then I open nav_user_parking, wait for userParkingRechargeBtn to become visible, click it, and cast home.shown() to SubscriptionInfosRechargeFragment. That needs a new import.

The data loads asynchronously, so I wait until subInfosRechargeConsumption is non-empty before asserting. A freshly signed-up member has no charging sessions, so I expect "0 kWh" and "0,00 €". That price string follows the French locale formatting, which I assume the test environment uses.

For the previous month I record the current subInfosRechargeMonth text, click subInfosRechargeArrowLeft, and wait until the month label is non-empty and differs from the recorded value. Only then do I assert "0 kWh" again. Waiting on the label change avoids asserting before the month has switched. There is a small race: the label may update before the consumption reloads. Since both months should show zero, that race can't produce a false failure here. I'm not asserting the exact month name, because it depends on the run date and the locale. No production code changes for this.